The music test for the list screen waits, by polling, until both the local "song.aac" and the featured "Happy" entries appear in the combined list, then picks the local track by name. This is indirect and depends on timing. The test should instead open the Local tab and check that tab's first entry directly.

Right now, after `openList(2500)`, the test calls `Host.waitFor` until `ListMusicActivity.dataAdapter` holds two entries that are each named either "song.aac" or "Happy". Then it streams the adapter to find the local track by name. This leans on the featured and local loads both landing in one shared list, each from its own task. It also filters by name instead of checking what the Local view actually shows. It does not cover a user switching tabs.

I'll call `drain()` so the opening loads finish before anything is read. Then I'll click the first child of the first child of the `layoutType` view group, fetched with `ReflectionHelpers.getField`, which should be the Local tab. I'll drain again and take `dataAdapter.get(0)`. The test then pins down that this first entry reads "song.aac", the known full name and "0:04". If the child index isn't really the Local tab, the name check fails loudly.